The PDB reader is hard to follow. The field that holds the chains built from ATOM records is called `molecule2`, which says nothing about how it differs from `molecule`, which holds the SEQRES chains. The code is also cluttered with leftovers: redundant casts, a `- 0 + 1` pattern in the alignment scoring, a boolean assigned false and then true, a discarded `countTokens()` call, and `new String(...)` wrappers. I want this file, and its loader caller, made readable without any change to parsing, alignment or bonding behaviour, because `unifyMolecule` and the alignment code are where future bugs will be hunted.

`PDBReader` keeps two molecules. `molecule` is built from SEQRES. `molecule2` collects the chains exactly as the ATOM records give them, with no missing groups. `unifyMolecule` then aligns each SEQRES chain against the ATOM chain at the same index and copies atoms across. The one comment on the field explains this, but every use site says only `molecule2`. Readers of `unifyMolecule` have to keep reminding themselves which side is which. The inline comment `//molecule2 missing` on the gap branch is a good example. The name is the main obstacle, so I'll rename the field to `atomMolecule`. That matches its origin and pairs naturally with the "from SEQRES" and "from ATOM records" wording already in the comments.

The rename reaches the field declaration and both reading paths, `getCAAtoms` aside: the `BufferedReader` path and the `Vector` path in `readMolecule` each reinitialise it and finalise it before `unifyMolecule`. It also reaches the chain-building logic in the ATOM record handler, the no-SEQRES fallback that builds chains from ATOM data, the sequence string built for alignment, and the match and mismatch copy loops. Comments and the Javadoc on `unifyMolecule` that mention `molecule2` get updated as well, so documentation and code agree. The field is private, so nothing outside should break. Still, a quick search for `molecule2` across the project is worth doing.

While I'm here I'll clear the noise that obscures intent. Either way the result is the same. `Atom[] CAAtoms = (Atom[])null` becomes a plain null. The `boolean offset = false;` followed by `offset = true;` collapses into one initialisation, and the comment saying the offset always applies stays. `new String(pdbLine.substring(...).trim())` loses the wrapper. `(double)125.0` is already a double literal. In `processConectRecord`, the bare `tokenizer.countTokens()` discards its result. The `(String)tokenizer.nextElement()` calls become `nextToken()`, which returns a String directly. I'm leaving the first `nextElement()` that skips "CONECT" alone, since it's just a skip.

The alignment code writes `x-0+1` in five places: the first-row and first-column gap costs, the two gap options in the recurrence, and the traceback test for a gap in the second sequence. Subtracting zero is meaningless, and the form hides that the gap cost is simply 1. Writing `+1` makes the scoring scheme obvious. It also makes it plain that the traceback condition matches the recurrence it is undoing. That match matters because a mismatch there would mis-trace silently.

The `PDBLoader` caller has the same kind of clutter. It names its local `m_PDBReader` and casts `(Atom[]) null` in `loadCA`. I'll rename that local to `pdbReader` and drop the cast so the two files read alike. Its behaviour, including the null return on read failure, doesn't move.

Nothing here should change output, so testing is about pinning equivalence. I'd load a structure that has SEQRES records and some unresolved residues, and check that the resulting chains, the `isMissing` flags, the atom sequence numbers, and the bond count match what the current code gives. I'd also run a file with no SEQRES, to exercise the fallback, and one whose ATOM records contain a chain ID that returns after another chain. I'd also run `loadCA` on an unreadable path and confirm it still returns null, plus a CONECT-heavy file to confirm `processConectRecord` produces identical bonds.